WebFragmentArgs cannot restore or export its arguments through SavedStateHandle. Its fromSavedStateHandle and toSavedStateHandle call methods on SavedStateHandle with unclear one-letter names (f, h, q) that the androidx.lifecycle SavedStateHandle API does not provide, so the class does not build against the real library. Sibling argument classes are being moved onto the standard androidx names at the same time. The goal is for WebFragmentArgs to round-trip its "url", "card" and "isPhotoClaim" arguments through a real SavedStateHandle, with the same defaults and null checks it has today.

Today fromSavedStateHandle checks for each key with savedStateHandle.f(...) and reads the value with savedStateHandle.h(...). toSavedStateHandle writes with result.q(...). None of these names exist on androidx.lifecycle.SavedStateHandle. The public API there is contains(key), get(key) and set(key, value), and the other args classes, such as SearchOrganizationFragmentArgs and CustomerListFragmentArgs, already call contains in their fromSavedStateHandle. The intent of each call site is clear from context: a presence check, a typed read, and a write. So I only need to map f to contains, h to get and q to set.

I'm keeping everything else as it is. The "url" read still throws IllegalArgumentException when the value is null. A missing "card" still becomes a null entry. A missing "isPhotoClaim" still defaults to false on the write side. The Parcelable/Serializable branch for CardBean also stays: set accepts both, and the casts still select the right value type. Writing "card" as null when it is absent follows the existing behavior. I could have added a wrapper that adapts the odd names, but that would keep a nonstandard dependency alive when the real API does the job directly. Sibling files are also switching n_2 or ArgsSource to NavArgs and their annotations to androidx.annotation, so WebFragmentArgs's imports and remaining annotations probably need the same check.

One edge case is the read of "isPhotoClaim" into a primitive boolean via get. If the key exists but holds null, unboxing will throw, just as the previous read path probably did. A test should build args with a url, a CardBean and isPhotoClaim true, convert them with toSavedStateHandle, read them back with fromSavedStateHandle and check equality. It should also cover the missing-card and missing-isPhotoClaim defaults, and confirm that a null url is rejected.